The checkout tests run the same failed Alipay payment twice: one test checks the intent the cashier starts after a failure, and a separate test repeats the whole payment just to inspect the failure page. That duplication makes the suite slower and means the two halves of one scenario can drift apart. I want a single test that follows a failed payment from the cashier through to the rendered failure page, with the same checks as before.

Right now the test just above `aFailedAlipayPaymentOpensTheFailurePage` grabs the cashier's next started activity, checks that it targets `APB0607001Activity` and that `payResults` is 30, and stops. The second test builds its own intent with `orderCodeList` and `allMonery`, feeds `PayTask` a "4000" result status, goes through `payWithAlipay`, waits with `BackendRule.idleUntil`, and only then builds the result activity to check `tv_02`, `bt_01` and `bt_02`. The first test probably drives the same failed payment, so the setup, backend call and idle wait all run twice for what is one user journey.

I'll drop the second test and continue the first one. The intent it already holds as `result` is the one that opens the failure page, so I can pass it straight to `Robolectric.buildActivity(APB0607001Activity.class, result).setup().get()`. Because `getNextStartedActivity` has already popped it, I must reuse that object and not peek again. I'll still check that `tv_02` reads "支付失败", that `bt_01` is visible and reads "再次支付", and that `bt_02` is GONE. That way the test pins both that `payResults` 30 is sent and that the page shows the retry state for it. I still need to check that the first test's setup really is the failed-payment path the old test used, because otherwise the merged asserts would be checking a different scenario. The search-history test in the home-screen suite is being tightened in the same pass.